The widget providers decide between the white and the black style by comparing the stored widget color against a bare 0. They pick the mini temperature display mode the same way, using raw 0 and 1. A reader has to know that 0 means the white background and that nonzero means dark. Each comment has to spell this out again, and the literals are easy to get wrong. I want these checks to use named values from the widget style model, so every widget reads the same way and behaves exactly as it does today.

In this time-and-temperature widget, the update path compares getWidgetStyle().getWidgetColor() against 0 three times. Two checks choose the text colors: a nonzero value gives widget_text_white and widget_text_gray_white, and zero gives the black variants. The third check picks widget_bg_white when the value is 0 and widget_bg_black otherwise. The comments explain what 0 means, but the code itself does not. The square, list, single AQI and single small widgets repeat the same literal, and the single small one also switches on raw 0 and 1 for the mini temperature style.

I plan to replace each literal with a named constant on WidgetStyle, with WIDGET_COLOR_WHITE standing for the 0 case, and to import WidgetStyle here. The shape of every test stays the same. The `!=` checks stay `!=` and the `==` check stays `==`. So any nonzero value, and not just one specific "black" value, still selects the dark style. I could collapse the duplicated text-color ifs into a single boolean, but that is a separate cleanup, and I want this change to carry no risk. The constant must equal 0, or stored preferences will flip style. I still need to check how WidgetStyle declares it. It should probably be a compile-time int, because the single small widget uses these constants as switch case labels.

The other providers get the same substitution, and their mini temperature cases become WIDGET_TEMP_CURRENT and WIDGET_TEMP_TODAY. A test should pin down that a widget color of 0 yields the white background with black text. It should also check that a nonzero color yields the black background with white text. Finally, it should confirm that the constants keep their values, 0 and 1 for the temperature styles, so existing widgets render unchanged.